In the mall browser's coupon dialog callback, result codes 10000 and 16003 open the red-pocket redirect page through UrlNavigator.openUrl with only a URL. The navigator now needs the calling context, so these two calls must pass the activity to keep that page opening.

Right now, when the coupon callback in MallBrowserActivity gets resultCode 10000 or 16003, it dismisses the coupon dialog. It then calls UrlNavigator.openUrl with just the redirect URL, which carries rp and errcode as query parameters. UrlNavigator's API is being reworked alongside this. Other callers move from isErrorPageTitle to isErrorPage, and openUrl probably now takes a Context as its first argument, so the one-argument calls here no longer line up.

The code sits inside an anonymous callback, so a bare this refers to the listener, not the activity. I have to pass MallBrowserActivity.this explicitly. Using an application context would probably make the navigator need FLAG_ACTIVITY_NEW_TASK, so the activity is the natural fit. The URL string, the dismiss calls and the two result-code branches stay exactly as they are. I should still look for other openUrl callers in the project that need the same update. A test should pin down that both result codes dismiss the dialog and open the redirect URL with the right rp and errcode, launched from the activity.